The bridge interfaces and the channel adapter name the same parameters inconsistently, and some names are misleading. SetFloatwindow's argument is called a channel, share takes a "number", and submitData takes a "time". Parameter names and doc comments should say what each value means, consistently across layers, so integrators pass the right values.

SDKInterface declares share(short shareNum, String shareUrl). Its Javadoc says SetFloatwindow takes a "channel string", and the parameter is named Channel. IFunction calls the same argument isshow. ChannelAdapter calls it SDKChannelCode and passes it straight to DDianleSDK.SetFloatwindow. IFunction's own doc says the call sets whether the float window shows. That makes the value a show/hide flag, not a channel. I'm settling on isHide in every layer and rewriting the Javadoc to match. I'll probably make the name follow the SDK's hide semantics, but that still needs a look against the SDK. The same kind of drift shows up in ChannelAdapter: submitData(time, data), share(number, videoUrl), fbEvent(eventName) with an int, and payTdCall's arg0 to arg6.

This is a rename only, so behaviour stays the same. Java ignores parameter names for overriding, so every implementer keeps compiling. In SDKInterfaceImpl I'll replace the literal callback codes with the MultiConst constants. That only holds if each constant equals the literal it replaces, so the values must be checked before swapping. A test should pin down that each callback code reaches the same Unity method as before.